The device id is not the same everywhere. The socket wrapper's init and the background service's start paths each take it from a different source, so the server may see different ids from one install. Every path should use a single id, created once per install and kept after that.

Right now `PandaSocketWrapper.init` fills both `deviceId` and `pandaId` from `DeviceUtil.getDeviceId(context)`. `PSService` uses `AppInfo.getDeviceId` to start both the PandaSocket client and Wukong. Two sources can probably return different values, and neither is tied to the install in a way I can rely on.

I'll move everything onto one helper. It writes a random UUID without dashes into a file in the app's files folder the first time, and reads it back after that. It is synchronized, so callers that race still get the same value. I'm not patching each old source, because one helper gives one place to get right.

If the file can't be read or written, the helper returns an empty string. The wrapper already logs "empty DeviceId" in that case, and that check stays as it is. `pandaId` is still taken from the same id as `deviceId`.

Both start paths in `PSService` need to switch over too. I still need to check whether `DeviceUtil` has other callers. A test should pin that the device the socket server sees at login equals the helper's value.